The video loader title bar builds its navigate, title and stock click streams through an unclear helper, `fo.a(...)`, from a package with no meaningful name. Readers can't tell what it does or where it comes from. The streams should come from the standard RxBinding click binding so the code reads plainly. Behaviour should stay the same: latest-wins backpressure, shared flowables.

Right now `navigateClick`, `titleClick` and `stockClick` each wrap a view with `fo.a(view)`. Each result is turned into a Flowable with `BackpressureStrategy.LATEST` and then shared. The name `fo.a` says nothing, and the import from `unnamed.fo` is unclear. Judging by how the result is chained, it probably produces an Observable of clicks. RxBinding 3's `View.clicks()` extension expresses that directly. I'll swap each call for `navigate.clicks()`, `title_container.clicks()` and `stock_title_container.clicks()`, and import `com.jakewharton.rxbinding3.view.clicks`. The `toFlowable(LATEST).share()` tail stays as it is.

The dependency on rxbinding3 has to be present in the module's build file, so that needs a look. I also need to confirm whether other code still uses the `unnamed.fo` helper before it can go. `clicks()` emits `Unit`, so subscribers that typed the old emission differently need checking. A test should confirm that one tap on each view emits once to every subscriber of the shared stream.